When the screen that shows recommendations is recreated as a new activity, for example after a rotation or the activity coming back from the background, the grid header carries over from the destroyed screen. It can then misbehave or leak the old activity. The header should always belong to the current screen.

Right now `onCreateHeaderViewHolder` inflates `rootView` only once, when it is null, and later calls just reuse that view and move it to the new parent. That works while the activity stays alive. But `rootView` outlives a recreated activity. When a new activity builds the grid, we reparent a view whose context is the destroyed one. That keeps the old activity reachable and ties the header's resources and theme to a dead screen. The fix is to inflate again when `rootView.getContext()` differs from `fragment.getContext()`. Same-activity calls still reuse the cached view.

Nulling `rootView` in a lifecycle callback could also work. But comparing contexts at the point of use doesn't depend on callback order, and it keeps the caching logic in one place. The re-inflate path also resets `sParent` and repeats the `barPanel` setup, so the state stays consistent.

Things that still need a look:
- Any other cached state tied to the old header, such as listeners or child references set later in this method, probably needs to be rebuilt too.
- `fragment.getContext()` can be null while the fragment is detached. In that case the contexts never match and we'd inflate with a null context, which we should guard against.

A test should pin down two behaviours:
- Repeated calls within one activity return the same view.
- Calls after the activity is recreated return a fresh view whose context is the new activity.